A scheduled notification should still appear when its alarm fires after the game's notification helper has been torn down or the activity is gone. Today the firing service assumes the helper singleton and the activity still exist, so a late alarm crashes instead of showing the message. Alarms also arrive on a background thread while the game may be creating or removing notifications at the same time.

When an alarm fires, ScheduledAction calls ZufflinNotification.singleton.removeNotificationByName without checking for null, and it builds the notification with ZufflinActivity.getActivity() as its context. After destroy() sets singleton to null, or once the activity is gone, that throws. The service is itself a Context, so it should build the notification and get the NotificationManager from itself, and skip the bookkeeping when there is no singleton. onHandleIntent runs on the IntentService worker thread. The game side calls createNotification, removeNotificationByName, getNotificationByName and removeAllNotifications, and all of them touch currentNotifications, with createNotification also updating notificationID, so I make those methods synchronized on the instance. That is simpler than swapping in a concurrent map, and it also keeps the read-modify-write of notificationID atomic.

PendingIntent.getService with FLAG_ONE_SHOT alone can hand back an existing PendingIntent that still has old extras if the request code matches a pending one. A new helper instance probably starts its IDs again, so this can happen. Adding FLAG_UPDATE_CURRENT makes sure the title, message and ID are the current ones. The test should fire a first alarm, then create a second notification, call destroy(), fire again, and check that notification 1 shows up with the title "Chest".